The admin's "all users" screen is wired to the wrong pieces. Its list adapter takes a user-profile model and draws each row with the accept-order row layout, even though the screen loads the all-users response and a dedicated user card exists for it. Each row should show that user's details on the user card. The call button should dial the user, the orders button should open that user's orders, and the search box should keep matching name, phone or email, case-insensitively. Without this the screen is inconsistent with the data it receives and with the card meant to display it.

Right now AllUserAdapter holds two lists of UserProfileData: `items`, which is what is shown, and `allItems`, the full list that filter() searches. Each row is bound through AcceptOrderBinding. onBindViewHolder calls setUserItem on that binding and hangs the call logic on acceptButton and the orders navigation on allOrderButton. Those are the order-acceptance row's names. The screen's data is AllUserResponse, and the user card binding, AllUserItemBinding, is typed to that class. So the adapter is tied to the wrong model and the wrong row, and it probably no longer lines up with what the screen feeds it.

The cause is simply mismatched types. I could keep UserProfileData and convert each AllUserResponse into it before handing the list over, or keep the accept-order row. Converting adds a copy step that buys nothing. The accept-order row is for orders, and its buttons don't mean "call" or "view orders". The user card already exposes callButton, ordersButton and whatsappButton and a setUser setter, so the cleaner fix is to switch the adapter to AllUserResponse and AllUserItemBinding throughout. That means changing the field types, the constructor parameter, the view holder's binding type and getBinding(), and the loop and result list inside filter(). Because DataBindingUtil.bind(itemView) infers its type, the holder keeps working as long as onCreateViewHolder inflates the user card layout, which I still need to check.

The behaviour around the click handlers stays the same. The call handler still reads the number from `items` at click time, so it follows the current filter. The orders handler still starts MyOrder with the user's id under "CUSTOMER_ID". filter() still restores `items = allItems` when the text is empty and otherwise matches against getName, getPhone and getEmail. AllUserResponse must provide those getters plus getId and the phone accessor the call path uses, and I need to confirm it does. One edge case: filter() calls toLowerCase on each of those fields, so a response with a null name, phone or email would throw. I'll note that rather than quietly assume the API never sends nulls.

Outside this file, whatever constructs AllUserAdapter has to pass an ArrayList of AllUserResponse now. That is probably the activity that fetches the user list, and it still needs a look. The binding class and its generated implementation are being reshaped alongside this, but setUser, callButton and ordersButton already exist there with those names. If nothing else uses UserProfileData, it may become unused.

A test should check several things. Binding a row sets the user on the card. Tapping the call button after filtering uses the phone of the filtered row, not the original position. Tapping the orders button sends that row's id as CUSTOMER_ID. filter() matches name, phone and email regardless of case. Clearing the text brings back the full list.